The view show/hide/remove helpers are free functions called as removeView(someView), and we want them to read as calls on the view itself across the app. The payment response's result can now come back null. The payment screen has to keep compiling and must not crash when a failed transaction arrives without a result. In that case it should still return a failed payment status to the caller.

Right now this activity reads resource.response.result.transactionStatus in three failure branches and puts it into the return intent as "AMBER_PAYMENT_STATUS" alongside "payment status" false. With result becoming nullable in the response model, that direct access no longer compiles. It would also throw if the server sends a failure with no result. I use a safe call so the extra carries null instead. The caller probably has to tolerate a missing status string, and that still needs a look. I'm not adding a default value here because I don't want to invent a status that didn't come back. The "payment status" false flag still tells the caller the payment failed.

The other part is the view helper convention. In the WebView client, once isSubmit(url) is true, it hides tvClose via removeView(activityMelriRaBinding.tvClose) inside runOnUiThread. That becomes activityMelriRaBinding.tvClose.removeView(), matching the extension-style helpers now used in the other screens. Any remaining free-function call sites elsewhere need to switch too, or they won't resolve. A test should cover a failed payment with a null result and confirm the returned intent has payment status false and no crash. It should also check that tvClose is gone after a submit URL loads.